Our main activity has some naming and readability problems. The language code read at startup is held under a misspelled name and wrapped in a state holder that does nothing useful here. The list of hashed test device IDs has a singular name. The splash view model parameter in the consent-state handler doesn't follow the usual camelCase. Please tidy these up so the code reads plainly and matches our conventions. Locale switching, consent debug setup and the remote-value fetch on each ads state must all behave exactly as they do now.

Inside setContent, the activity reads the saved language code with retrieveData(LANGUAGE_CODE, "en").collectAsState("en").value. It then passes that value through rememberUpdatedState and immediately reads .value back out, storing the result in remeberLanguageCode. The name is misspelled. The value keys a LaunchedEffect that logs it and calls changeLocale(this@MainActivity, ...). The comments above say the flow starts at "en" and that the locale is reapplied each time the stored code changes, including once for the initial "en".

The rememberUpdatedState wrapper is redundant at this call site. rememberUpdatedState is meant for a long-lived effect or lambda that must see the latest value without restarting. Here the value is unwrapped on the spot during composition, so the local just equals the current collected value on every recomposition. Also, the LaunchedEffect is keyed on that same value, so it restarts on each change anyway. Dropping the wrapper and naming the local languageCode gives the same key and the same effect body. It also lets the rememberUpdatedState import go, which nothing else in the file probably uses, though I'll confirm that with a compile. I considered the other direction: keep the wrapper, key the effect on Unit, and read the updated state inside it. That would change behaviour, because changeLocale would then run only once instead of on every saved-code change. That's not what the comments describe, so I'm not doing it.

The other two items are pure renames. In the ads setup branch, which runs only when adsManager.mobileAdsState.value isn't INITIALIZED, the list passed to addTestDeviceHashedId is called myTestDeviceId, singular, even though it's a list. I'll rename it to testDeviceIds. Its single literal entry, the EEA debug geography, the empty RequestConfiguration and the call to adsManager.initialize(activity, params) all stay the same. In consentFormState, the parameter viewmodel becomes viewModel. The INITIALIZED, CONSENT_OBTAINED, CONSENT_ERROR and ALREADY_INITIALIZED branches each keep launching viewModel.getRemoteValue() on Dispatchers.IO in lifecycleScope.

One thing outside this file needs checking. consentFormState is internal, so a call in the same module that uses the named argument viewmodel = ... would stop compiling after the rename. Positional callers are fine. I'll search the module for named uses before finishing. Local variable renames can't leak out of their scope, so they need no such check.

On edge cases: the "en" starting value still reaches the effect first. When the stored code arrives and differs, the key changes, the effect is cancelled and relaunched, and changeLocale runs again. If the stored code is itself "en", the key doesn't change and no second call happens. That is the same as before, because the old wrapped value was always identical to the collected one. The test-device list and the ads-state handling have no new branches or conditions.

Because nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. For the locale path, a Compose test with a fake stored value would check that changeLocale runs once for "en" and once more when the flow emits a different code. It should not run again when the same code is re-emitted. For consentFormState, a test would drive each of the four non-UNINITIALIZED states through the registered listener and check that getRemoteValue is invoked on the view model each time. At minimum, a successful build confirms the renames are consistent.